Many container value objects carry loose public fields under "Set and read by the handlers and screens that use this container", several of them unused or duplicating actions the container already declares. The coach teaser keeps its own separate buy and restore actions next to its declared ones. The containers should expose only their declared members, with the teaser's purchase and restore flows still working as before.

In the product store handler, the ContainerCoachTeaser branch creates two Actions on init (buyAction and restoreAction), releases both on cleanup, and uses identity checks in the perform path to choose a flow. The buy branch returns false unless the data is a ContainerProduct and then starts a purchase request. The restore branch runs only when onlyValidate is false, sets a BusyState and restores earlier purchases; with onlyValidate it falls through to true. These two fields are the ad-hoc extras I want out of the teaser. I will bind the same flows to the teaser's onLater and onDismiss slots, which are probably declared on the container or its base already, rather than keep the extra fields.

The slot has to match in all three places: creation, release and the identity checks. If one is missed, the release runs on the wrong field or the dispatch never matches. The purchase flow goes to onLater and the restore flow to onDismiss. The onlyValidate handling and the ContainerProduct check stay as they are. Any screen that still reads buyAction or restoreAction needs a look, because it must now invoke the matching slot or it will no longer compile. A test should check that each slot is non-null after init and cleared after release. It should also check that firing onLater with non-product data returns false, and that onDismiss with onlyValidate returns true without starting a restore.